The installer's integration test only exercises the interactive install and an unattended install with a wrong password. Nothing checks that a successful unattended install, fresh or upgrade, leaves a configuration the Loader can actually connect with, or that choosing the "Data Model" pack really creates the database package's tables. The test also assumes one fixed local database: it expects "pdrtest" on port 5432 and needs the Loader's tables to exist already. It should run against any PostgreSQL database given on the command line, prepare what it needs, and cover both unattended paths with and without the Data Model pack.

Today InstallerIT loads its database settings only from /db/postgresql.properties. Its interactive answers leave one blank before the database user and password. The install-log assertion hard-codes "database host 127.0.0.1 port 5432 name pdrtest". The only unattended test, wrongDatabasePasswordStopsTheUnattendedInstall, builds the auto-install file inline, filling in install folder, JRE, package, user, password, port, stage and script. It never sets a database URL and never chooses whether the Data Model pack is installed. So the success path of an unattended install is untested, and so is the new process-panel job that applies the database package.

I'll first make the database configurable. I'll let db.postgresql.url, user and password system properties override the loaded db_url, db_user and db_password, the same names DbTestServers uses, so CI can point the test elsewhere. That means the log assertion can't assume pdrtest on 5432. I'll derive the expected "database host … port … name …" line from db_url with a regex, so the assertion still pins the parsing without pinning the server. The database panel checks the Loader's tables in the management schema, so on an empty database the install would fail for an unrelated reason. Before the run, I'll check for PDR_REPORT_RECORDS through JDBC metadata in the public schema, lower-cased as PostgreSQL stores it. If it is missing, I'll run the loader table script through runSQLScript.

The database panel apparently now asks for one more value ahead of the user, probably the URL. The interactive answers therefore get a second blank there, which accepts the default. The auto-install template needs matching @DB_URL@ and @DATA_MODEL@ placeholders, and I need to check that the resource actually carries them. I'll pull the template filling into an autoInstall(target, password, dataModel) helper. The wrong-password test then becomes a one-liner, and the new test shares exactly the same file. Because the installed folder now varies, properties() takes the folder as well as the file name.

The new test is parameterized over two cases: a fresh install into a folder that doesn't exist yet with the Data Model pack off, and an upgrade over previousInstallation with it on. Pairing them this way keeps the run count at two while still showing both that the pack applies tables and that leaving it out applies nothing. TRADINGPRICE stands in for "the package's tables". It has to be dropped before each case, or a table left by an earlier run or by the other case would make the absence check meaningless. Once it's dropped, asserting tableExists equals dataModel checks both directions.

For "a working configuration", I'd rather not re-read individual properties. Instead I'll run AppPdrLoaderConnectionTest with "-s internal" in its own JVM, with the installed config folder first on the classpath and the installed folder as working directory, so it sees only what the installer wrote, and require exit code 0. I'll also assert that db_url in the installed pdrLoader.properties equals the URL given, since that is the value newly carried through the unattended file.

One edge case on the code side: on an upgrade against a database already at the package's level, processChanges may generate no SQL, and applyChanges reports that as an error. The apply job has to treat an empty package as success, or a repeated upgrade with the Data Model pack on would fail. The upgrade case here drops TRADINGPRICE first, so the package always has SQL to apply and it does not exercise that path.